Trade table rows are handled as the network-layer ResponsePacket type, even though what callers pass around is one parsed record with its field table. Callers such as the hold screen's detail button should work with a dedicated trade record type, so row handling stops depending on packet plumbing.

Right now HoldActionListener's onClick, when the id is R.id.tv_detail, fetches the row from activity.tableAdapter.getItem(position), casts it to app.trade.packet.ResponsePacket and hands it to NewThreeMarketCaptialHoldActivity.showDetail. The rest of the trade code is moving row data to app.trade.TradeRecord. InfoQueryAdapter's items and currentItem, the ActionHandler callbacks, the click listeners and QueryResultListener all take that type now. Once the adapter holds TradeRecord objects, the old cast fails at runtime with a ClassCastException. So here I only switch the import and the cast to TradeRecord. The other branches, tv_hq with market, code and price, keep their behaviour.

Keeping ResponsePacket and converting at each boundary would leave two parallel row types, so renaming everywhere is cleaner. showDetail in NewThreeMarketCaptialHoldActivity probably also needs its parameter changed to TradeRecord, and I still need to check that. A test should tap the detail button on a hold row and confirm the detail view opens without a cast error.